Stickers misbehave in several ways when they are saved, restored or removed. A sticker saved at an angle comes back with its wind and gravity pointing as if it had never been turned. An effect whose first emitter has no visual area fails to restore, and is framed differently from how touchDown and addStickyParticle frame it. Wind or gravity curves with one keyframe can break the resampling done during rotation. Stickers added in the same frame all report the same index. Removed stickers are never disposed. Restored stickers should look and behave exactly as they did when saved.

Restoring a sticker from its stored info sets velocity, scale and the other ranges, each times zoomV. Wind and gravity are also set straight from info.highMin_Wind, info.lowMin_Gravity and the rest, ignoring info.rotate. changeSelectedParticleAngel, however, turns wind and gravity together as one vector when the user rotates a sticker. So a sticker saved at 90 degrees reloads with its drift in the unrotated direction. I want to rotate each range bound as a (wind, gravity) pair by info.rotate before scaling by zoomV. Wind becomes wind·cos + gravity·sin, and gravity becomes gravity·cos − wind·sin. At 90 degrees, wind 10 then becomes gravity −10 and wind 0, the same as the interactive turn. The minimum and maximum of each bound pair with their counterparts in the other range.

The same restore path reads the first emitter's visual area and offsets with Float.parseFloat and no null check. An effect without a visual area therefore probably throws there, since parseFloat on null fails. The emitter setup near the top of the file also leaves visualAreaWidth and visualAreaHeight at 0 in that case, so the centre comes from the offset alone. touchDown and addStickyParticle use a 144dp square for such effects. I make both places fall back to that square, with zero offset in the restore path, so all four code paths agree on the frame. I check both the width and the height for null in the restore path. The other site checks sHeight and the visual area width, and I leave that condition as it is and only add the else branch.

The gravity and wind resampling loops assume every merged time after the first lies inside each curve's timeline. timeLineInterval probably returns the timeline length when a time lies past the last keyframe. A single-keyframe curve always hits that case, and then prevGravity/intervelGravity, or the wind equivalents, would read past the end of the array. A curve is constant after its last keyframe, so the right value there is its last scaling. I add that early-out to both gravity loops and both wind loops, because the two resampling sites are copies of each other. The comment above the first gravity loop needs updating to match.

addStickyParticle posts a StickyParticleEvent 200 ms later. Inside the runnable it computes mParticles.size() − 1, so two stickers added in quick succession, or a removal within that window, report the wrong index. Capturing the index in a final local when the sticker is added fixes that. I considered posting immediately instead, but the delay is probably there for a reason on the listening side, so I keep it.

Removing a sticker drops it from mParticles but never disposes the effect it holds, which leaks its textures. The removed element's particle needs disposing at the same point. The removal order still follows the queued indices, and particleConfig.removeStickyParticleInfo still runs with the same index.

A test should construct an emitter with wind rising from 0 to 10 over two keyframes and gravity on a single keyframe scaled 0.5. It should turn the emitter 90 degrees through changeSelectedParticleAngel. The wind high max should end up at 0 and the gravity high max at −10. Gravity should take over the wind's two-point timeline {0, 1} with scaling {0, 1}, with no exception from the single keyframe. That pins both the rotation convention the restore path must match and the past-the-end resampling. The frame fallback and the captured index would be worth covering too, if the view-side plumbing can be exercised under Robolectric.